When a server answers with a 307 and a relative Location header, such as a path only, the redirect interceptor does not follow it properly. Relative locations should be followed against the current request's URL. Locations that cannot be resolved should leave the 307 response returned unchanged, not break the call.

Today, on a 307 the interceptor reads the Location header and, if it is non-null, passes the raw string straight to the request builder's url(String). That overload expects an absolute http or https URL. A relative value like "/next", another scheme, or a malformed string probably makes it throw rather than redirect. So a perfectly legal relative redirect fails, and junk in the header turns into an exception instead of a plain 307.

I'll resolve the header against requestAfterOkhttpRedirect.url with HttpUrl.resolve. That handles relative and absolute forms the standard way and returns null for anything it can't turn into an HttpUrl. Then I branch on that null, so unresolvable locations fall through and the original 307 is returned. Catching exceptions around url(String) would also work, but it would still reject relative paths. The headers, method and body stay as they are. Tests should cover a relative path, an absolute URL, a non-http scheme and a malformed value.